The `onRequestFail` callbacks in PayNowActivity and many other screens and dialogs name their two string parameters differently: `errCode`/`msg`, `resultData`/`message`, `result`/`msg`, and so on. This makes it unclear which argument holds the text that gets shown to the user. The callers should all use one consistent, accurate naming so the failure handlers are easy to read and harder to misuse.

In PayNowActivity, both anonymous listeners override `onRequestFail(String errCode, String msg)`. The second one toasts `msg`, and the first does nothing. Across the project, the same callback's parameters have been named in whatever way each author guessed. In LoveDetailsActivity they are `message` and `strMessage`, so the first parameter is called a message even though the second one is what gets toasted. "errCode" here probably misdescribes the first argument, which seems to carry response data rather than a code. I'll settle on `data` and `describe` for every implementation, matching what the listener's two strings appear to represent. That's better than patching only the most misleading names.

This is a rename only. Each body that toasts keeps toasting the second argument, now as `describe`, and the empty handlers stay empty. Java parameter names don't affect overriding, so nothing else has to change. I should still check the listener interface's own declaration and align it if its names differ. There's no behaviour to test beyond compiling; the failure path should still show the same text.